The app is getting a photos settings screen and a map screen that shows where friends are and where the user's own devices are. Neither screen can work yet: the background service offers no request that reads or saves an account's photos settings, and none that loads the shared friend and device locations. Both screens need to start this work through the service like every other screen does, survive being recreated while a request is running, and learn the outcome through the usual service listeners. Otherwise their data cannot load or save.

Today EsService turns each public static request method into an Intent carrying an "op" code and an "acc" extra. It then sends it through startCommand. The worker switch builds the matching operation with mOperationListener and calls startThreaded. When the operation finishes, a second switch on the same op code tells every EsServiceListener in sListeners the result. There is an older onGetPhotoSettings callback, but nothing serves the full set of photos options the new settings activity edits. There is also nothing that fetches friend and device locations for the new locations activity. So the work is three new ops wired through that same path: 1122 reads photos settings, 1123 saves them, and 1121 reads locations.

The photos settings callers work with an account name, not an EsAccount, so requestPhotosSettings and savePhotosSettings look the account up with EsAccountsData.getAccountByName and put that in "acc". The accountId parameter goes unused. The lookup can give null when no EsAccount is stored under that name. So the worker must check for a null account before building GetPhotosSettingsOperation, which needs account.getGaiaId(). On null it must finish the request at once with completeRequest and a failed ServiceResult. Then the listener still hears back, and the screen can stop its progress dialog instead of waiting forever.

To save, the PhotosSettings message must travel inside the Intent. Rather than making it Parcelable, I serialize it with ProtoMessage.toByteArray into a "photos_settings" byte extra. In the worker I rebuild it with ProtoMessage.mergeFrom. That keeps the message type as it is and fits how Intents already carry plain extras. Parsing can throw InvalidProtoException, and I treat that the same as a missing account: the request completes as failed rather than crashing the service thread. The parsed message is turned into whatever SetPhotosSettingsOperation takes through toDataSettings. On the way back, PhotosSettings.fromDataSettings converts the operation's result for onGetPhotosSettingsComplete.

On completion, resultValue is the operation itself, or null when it never started, which is exactly the early-failure paths above. For 1122 I pass settings only when the operation is non-null and serviceResult has no error, and null otherwise. That matches the listener's documented contract that null means the settings could not be read. For 1123 the listener only needs the request id and the ServiceResult. For 1121 the listener method onGetFriendAndUserLocations$5070922d gets the user device locations and the owner device location info from the operation, with nulls when the operation is absent. Its odd name is unclear, but it is what EsServiceListener declares, so I must match it exactly. Unlike the photos ops, getFriendAndUserLocations takes an EsAccount directly, so the worker does not repeat the name lookup there.

Beyond this file, EsServiceListener needs the three new no-op callbacks. The imports for the three operation classes go next to the other api imports. The two activities keep the returned request ids so they can match callbacks after recreation. I should check that the op numbers 1121 to 1123 do not clash with any existing case in either switch. I should also check that completeRequest with a null value reaches the completion switch with resultValue null, as I assume.

Tests should confirm each method routes to its op and reaches the right listener method with the returned request id. A name with no stored account must yield a failed result and null settings, not an exception. Corrupt "photos_settings" bytes must produce a failed save. A failed read must report null settings even when the operation object exists. And a locations request whose operation is null must report null for both location values.